The sound manager can only start music as a looping track, so a short piece that should play once and then end keeps repeating. The class also calls the audio and asset library through short, unclear names such as f, a_2, c, a(), b() and d(), which makes it hard to read and keeps it from lining up with the readable library API the rest of the game is moving to. Finally, the method that stops every track is called dispose even though it releases nothing. I want one-shot music, readable library calls, and an honest name for stopping everything.

Today the manager keeps a raw list of active tracks in loadedMusic and holds a reference to the asset manager. loadMusic maps "intro", "level1" and "boss1" to their .ogg paths and fetches them. playMusic returns early if the track is already playing, otherwise turns looping on, starts it, adds it to the list and calls applyVolumes, which reads the mute flags from the settings and sets each track to 0 or 0.5. The sound-effect method maps names to files and plays them. Every one of these calls goes through unclear names: the asset type is f, music is a_2, sounds are c, and looping, play, stop, set-volume and is-playing all appear as a(), b() or d(). Reading the code means guessing which overload is which.

The project is switching these names to the real library API across the other classes, and this one has to follow, or its calls will not match the types those classes now use. I map each one by its role: f is AssetManager, a_2 in the audio package is Music, c is Sound, and the list type under utils is Array. On Music, a(boolean) is setLooping, a(float) is setVolume, a() is play, b() is stop and d() is isPlaying. On Array, a is add, c(value, true) is removeValue and d() is clear. On AssetManager, a(path, type) is get, and on Sound a() is play. Behaviour should stay the same. I keep the raw Array with its Iterable casts rather than making it generic in the same step, so the renaming stays mechanical and easy to check.

For one-shot music I add a sibling of playMusic instead of giving playMusic a looping flag. Every existing caller passes only a name, so adding a parameter would force edits at each call site for no gain. The new method copies the same steps with looping off: same null check, same early return while playing, same add to loadedMusic, same applyVolumes call. Mute settings and stopMusic(name) then treat it like any other track.

The all-tracks stop method is currently dispose, but it only stops each track and clears the list. The assets belong to the AssetManager, and the name suggests they are freed here. I rename it to a no-argument stopMusic, an overload next to stopMusic(String). Callers that used dispose, probably in the game class around screen changes or shutdown, still need a look so they call the new name.

There are edge cases in the one-shot path. When a once-played track ends by itself it stays in loadedMusic, because only the stop methods remove entries, and applyVolumes keeps setting its volume. If it is played again after ending, isPlaying is false, so it is added to the list a second time. removeValue with identity removes only the first match. The all-tracks stop clears everything either way. Also, muteMusic and lowerMusicVolume do nothing once musicMuted is already true, and I leave that as it is.

A test should check that playMusic sets looping on and the one-shot variant sets it off, and that neither restarts a track that is already playing. After a call, the track should be in the list with volume 0 when music is muted and 0.5 otherwise. stopMusic(name) should stop the track and take it out of the list, and the no-argument stopMusic should stop every track and leave the list empty. Each sound and music name should still resolve to the same file path and type as before the renaming.